SendFeedbackErrorHandler types its delegated-property table with the project-local ReflectedComputable. The WeakRef delegate it relies on now expects Kotlin's standard property reference type. The handler should use that same type so the view delegate still resolves and the code still compiles.

Right now the handler keeps its feedback view in a WeakRef field, view$delegate. It describes the "view" property through a static delegatedProperties array typed as ReflectedComputable, holding one PropertyReferenceStub. WeakRef's getValue and setValue are moving to take kotlin.reflect.KProperty, and so are PreferenceStore, the ObservableValue subclasses and TextFieldModifier. If this array keeps the old element type, the delegate call probably fails to type-check. I'll change the array's element type to KProperty and swap the import. I'll leave PropertyReferenceStub alone, though I still need to confirm it is assignable to KProperty.

I'm not wrapping or adapting ReflectedComputable, because every caller is moving to the standard type and a second abstraction adds nothing. The handler's behaviour stays the same. getView can still return null once the view is collected, and the existing null checks stay. A test should check that getView returns the view while it is alive and null after the reference is cleared.